When loading a book's chapter text fails, the failed in-flight load stays registered for that book. Later requests keep joining the failed load instead of starting a new one, so the book cannot load again. A failure should not stick: a later call should try again.

Right now `ParallelTextLoader` creates a LAZY async deferred and stores it in `pendingPages` before it runs, so concurrent callers share one load. On success the cache and `loadedKeys` are set before the pending entry is removed. If `pageSource.loadChapters` throws, though, the pending entry probably never gets cleared. Every later caller then finds the failed deferred and gets the same exception, or a failed load that never ends. Cancellation has the same problem.

I'm wrapping the `withContext` call in a try. On `CancellationException` I remove the pending entry and rethrow, so cancellation still propagates. On any other exception I remove the entry and return an empty map without caching it, so the next call starts a fresh load. I'm not touching the success path. I still need to check how callers handle an empty map and whether they should tell it apart from a failure. A test should fail one `loadChapters` call, then check that the next call invokes the source again and that a successful result is cached.